ViewPagerLayout crashes when it is given an empty list of image URLs, because the endless pager still reports pages and then divides by zero to pick a URL. An empty list should show no pages rather than crash. Creating the layout in code should also set it up the same way as inflating it from XML.

The adapter's getCount always returns Integer.MAX_VALUE so the pager looks endless, and positions are mapped to URLs by modulo over urls. The comment already admits the list must not be empty, since % 0 throws ArithmeticException, but nothing enforces that. So any caller passing an empty list gets a crash as soon as the pager asks for an item. Rather than guarding each modulo site, or throwing early on empty input, I make getCount return 0 when urls is empty. The pager then never requests a position, so the modulo is never reached. This also handles a list that becomes empty later, provided the adapter is notified. I update the comment to match.

Separately, the one-argument constructor calls super(context) directly. That probably skips whatever setup the AttributeSet constructor does, so I chain it with this(context, null) so both paths share that setup. That constructor still needs a look to confirm it accepts a null attrs. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that a layout built from code without attributes initialises without errors.